The doc comments on the grid's item helpers mislead callers. The one for _addimgitem2 calls the item "clickable", though what sets it apart is its round corners. The one for _addimgitem3 describes argument plumbing rather than what _tag means to a caller, and the _adjusttextsize comment is wordier than needed. Callers should be able to pick the right helper from its comment alone.

_addimgitem2's comment says it is the same as _addimgitem but clickable. The distinguishing feature is really the rounded corners, so I am rewording that opening clause. I am keeping the second sentence, which says _makewhite lays edgewhite.png over the click panel at that panel's current width and height. For _addimgitem3, the comment describes how _tag is passed into griditem._initialize in the name slot with an empty tag argument. A caller needs to know what happens to _tag, so I am restating it as the item's tag and noting that no image file is given. Whether griditem really treats that value as the tag still needs a look in griditem before I commit to that wording.

For _adjusttextsize, I am keeping the summary that every item gets the smallest text size in the grid and dropping the note about reading _sizelist.Get(0). That note records a real precondition, though. Before removing it, I need to check whether an empty grid is guarded anywhere; if it is not, the caveat should stay. None of these edits change behaviour, so no test is needed for them.